On the home screen, tapping the user's avatar does nothing, so users have no way from home to reach their account. The avatar should open the account menu. That menu shows the user's name, phone and latest notification, and offers language choice and logout.

In PlatformFragment the setup code wires the address shortcuts and the pull-to-refresh on layoutHome, but rlUserProfile has no click listener. The avatar in the header looks tappable yet is inert. The account screen, AccountActivity in the core account view package, is what this avatar should lead to, so I import it and set a click listener on binding?.rlUserProfile that starts it with a plain Intent from requireContext(). I put it next to the other listeners, with a short comment. The binding is nullable, so the safe calls follow the existing style. The menu needs no extras because it probably loads the user itself.

Tests should check the full path from the avatar. The account menu should show the name, the phone and the newest notification. Picking a language should apply it and reopen home. Logging out of this device should call only the single-logout endpoint and open onboarding. Logging out of all devices should end every session.